The interceptors in the shark network package are written against the nvnetwork library's single-letter types and methods (b, h, k, chain.a(), request.g(), builder .a()/.b()). This makes them very hard to read and review: one letter can mean a request getter, a proceed call, a builder, a build or a URL setter, depending on argument count. Please move these interceptors, MTGuardInterceptor included, to the library's descriptive names (Interceptor, Interceptor.Chain, Request, Response and their named methods). Request handling must stay exactly as it is. Only the way the code is written should change.

MTGuardInterceptor currently implements `b` and takes a `b.a` chain. It gets the request with `chain.a()` and reads its headers with `request.g()`. If the MTGuard marker is not set to true, it passes the request straight on with `chain.a(request)`. Otherwise it takes the marker out of the header map and reads User-Agent and Content-Type. It then branches on `request.f()`, the method. For POST and other non-GET methods it buffers `request.i()`, the body stream, into bytes, closes the stream, passes the bytes to CandyUtils, and rebuilds the request over a fresh ByteArrayInputStream. If CandyUtils returns a URI, the request is rebuilt with that URL and the collected headers. A null URI, or a throwable, sends the request on as it is.

The behaviour is fine. The trouble is legibility. The same letters carry different meanings on different types. `chain.a()` returns the request, while `chain.a(request)` proceeds. `request.b()` returns a builder. On the builder, `b()` builds and `b(String)` sets the URL. `a(InputStream)` replaces the body and `a(k, v)` adds a header. Reviewing the signing flow means keeping that whole table in my head, which is error-prone. The library also exposes the descriptive names Interceptor, Request and Response, so I want the code to use them.

I'm doing this as a strict one-to-one rename, not a restructuring. Each call maps to exactly one named method:
- `a()` → `request()`, `a(x)` → `proceed(x)`
- `g()` → `headers()`, `f()` → `method()`, `d()` → `url()`, `i()` → `input()`
- `b()` on a request → `newBuilder()`
- on the builder, `a(stream)` → `input(...)`, `b(url)` → `url(...)`, `a(k, v)` → `addHeader(...)`, `b()` → `build()`

The overloads are where a slip could change behaviour silently, for example turning a URL set into a build. So I match every call by argument count and by the type it is called on. I'm deliberately not touching the control flow in the same pass. That includes reading `headers` before the marker is removed, the fall-through on CandyUtils failure, and the mutation of the map that `headers()` returns. Mixing logic changes into a rename would make both harder to verify.

One edge case is that removing the marker relies on `headers()` returning the live header map, as `g()` presumably did. Because the mapping is one-to-one, that relationship should carry over unchanged, but it is worth confirming in the library. Body buffering also still depends on closing the original input and substituting a ByteArrayInputStream through the builder's `input(...)`. That needs to keep producing a request whose body can be read again downstream.

The sibling interceptors in this package need the same treatment, or the package will mix two vocabularies. That covers SharkHeaderInterceptor, SharkHeaderInterceptorByFp, SharkSandboxInterceptor and SharkSignatureInterceptor. SharkSignatureInterceptor also uses okio's single-letter buffer. There I switch to `Buffer`, `readFrom` and `readUtf8`. I qualify the return type as `com.dianping.nvnetwork.Response`, probably because that file refers to another type named Response. Wherever these interceptors are registered with the network client probably needs a look too, in case it refers to them through the old interface type.

Tests should pin down the unchanged behaviour. A request without MTGuard=true is proceeded with the same URL and headers. With MTGuard=true, the marker is gone from what reaches the chain, the URL is replaced by the CandyUtils URI, and the returned headers are added. A null URI leaves the URL as it was. For POST and other methods the body bytes downstream equal the original bytes. If CandyUtils throws, the request still proceeds.